The course tabs (专家讲坛, 权威指南, 活动资讯, 石话石说) each carry their category type as a hand-typed string such as "VIDEO" or "GUIDE". These have to match the values the course API expects. A typo or a rename on one side would quietly break a tab. The tab types should come from the same source of truth the course API uses.

Right now getCourseList in Tabs builds four TabCourse entries and gives each a literal type string: "VIDEO", "GUIDE", "ACTIVITY", "QA". Those strings are probably what gets sent to the backend when a tab loads its content, so they have to agree with whatever the networking layer uses. Duplicating them as literals means nothing ties the two together.

I'll have the tabs reference constants on CourseApi (VIDEO, GUIDE, ACTIVITY, QA) and import that class here. I'm putting the constants in CourseApi rather than on Tabs because the API layer is the place that defines what the server accepts. CourseApi needs those fields declared, with the same values as today, so the request parameters don't change. Other places that build course requests with raw strings still need a look so they can use the same constants. A test should check that getCourseList still returns the four tabs in the same order with the same type values.